The app cannot yet change a camera's view password or manage its Wi-Fi. The command definitions class currently has no payload builders for these requests. There is no set-password request (818), no Wi-Fi list request (832), no way to read entries of the 833 list reply, and no set-Wi-Fi request (834). The new password-change screen and the upcoming Wi-Fi settings need these fixed-size payloads. The bytes must match the device's layout, or the camera will reject or misread the commands.

Right now the definitions class holds only a small builder that returns eight zero bytes. Nothing describes the password or Wi-Fi commands. The new EditCamera activity checks the old, new and confirm fields and then needs to send 818. It treats the 819 reply as success, stores the new password and returns it. It needs a builder that takes the two password strings. I'll follow the existing pattern: a static nested class with a static parseContent returning a byte array. Callers already use that style.

For 818 the layout is oldpasswd[32] followed by newpasswd[32], so 64 bytes. Each string is copied with its length capped at 32. Shorter values stay zero-padded. Longer values are truncated rather than overflowing into the next field. A password of exactly 32 bytes gets no terminating zero, which is probably acceptable for fixed fields. The reply carries an int where 0 means done.

For Wi-Fi, 832 is four reserved bytes. Each 833 entry is ssid[32] plus mode, enctype, signal and status, so 36 bytes. A small holder class will expose that size so the list parser can step through entries. The 834 request is ssid[32], password[32], mode and enctype at offsets 64 and 65, and ten reserved bytes, 76 total. It takes raw byte arrays, so callers can pass an SSID exactly as the list returned it. Tests should pin the total sizes, field offsets, zero padding and 32-byte truncation.